The receiver list screen for a task ("接收人") still imports the old support-library RecyclerView classes, while the project is moving to AndroidX. It also builds its list through a user-selection adapter with an empty two-method callback and the item_select_receive layout. The screen only needs to show who received the task. The top-right button should still appear only for tasks the user published. Without the migration the screen will not compile against AndroidX, and the selection-style rows fit a read-only list poorly.

ReceiveUserActivity sets its title to "接收人" and adds the top bar to skipIds. It shows btnTopRight only when type equals PUB ("0"). It then gives rvCun a LinearLayoutManager from android.support.v7.widget and a TaskReceiveUserAdapter. That adapter takes a leading 1, the PUB flag, the context, R.layout.item_select_receive, the beans list, and a TaskCallBack whose onAll and onSingle bodies are empty. The screen never uses those selection hooks. It borrows a picker adapter just to render TaskRecUserBean.DataBean rows.

I move LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. The companion class in the same package needs its RecyclerView import moved too, so the bindings and the activity agree. I also swap in TaskReceiveAdapter with R.layout.item_task_receive. It keeps the PUB flag, the context and the same beans list, and drops the unused callback and the leading integer. That is simpler than keeping TaskReceiveUserAdapter with no-op callbacks. I probably need to confirm that TaskReceiveAdapter has a (boolean, context, layout, list) constructor that accepts TaskRecUserBean.DataBean, and that item_task_receive exists.

I also drop the @Override on initView. I should check whether BaseActivity still declares initView and who calls it, because otherwise the view setup might never run. The type.equals(PUB) calls still fail if type is null, so type must be set before initView. A test should open the screen with type "0" and with another value, and check two things: the top-right button's visibility, and that each received user in beans renders as a row.